The storage list adapter decides how each issue row looks and what a tap does by comparing raw status numbers: 0, 2, 3 and 4. Nothing in the code says what these numbers mean except a comment. The same status values are defined by the storage screen that reports them, so the adapter and the screen can drift apart without anyone noticing. I want the adapter to use the storage screen's named status values. The rows should behave exactly as they do now, and a mismatch should be impossible to introduce silently.

Right now the adapter branches on status in two places. The refresh path compares `statusList.get(currentItempositionInList)` to 2, 3, 0 and 4 to call `setDownloadProgress`, `setInstallState`, `setIdleState(..., true)` or `setReadyState`. Anything else falls through to `setIdleState(..., false)`. The per-item setup uses a `switch(status)` with cases 0, 2, 3 and 4, and each case picks both a click listener and a visual state. The only thing tying these numbers to their meaning is the comment above the comparisons. The values are probably produced by `StorageActivity`, so this is duplicated knowledge.

My plan is to reference `StorageActivity`'s constants directly: `STORAGE_ITEM_DOWNLOADING_STOPPED`, `STORAGE_ITEM_DOWNLOADING`, `STORAGE_ITEM_INSTALLING` and `STORAGE_ITEM_VIEW_READY`. A separate enum or a local copy of the constants would just recreate the drift problem. Because the `switch` uses them as case labels, they must be compile-time constants, meaning `static final int` with literal initializers. I still need to check how they are declared in `StorageActivity`. Their values must stay 0, 2, 3 and 4 so that behaviour is unchanged, which matters because whatever fills `statusList` and `status` may still emit raw numbers. I also need to search the other callers for literal status codes and switch them to the same names. The comment describing the codes can then go or be shortened. Any code other than these four, such as 1, still reaches the default idle path, and I am not changing that.

A test should feed each named status into both paths and confirm the expected state and click listener. It should also confirm that an unlisted status leaves the row idle without the continue label.